In the "Editar sesión" dialog, picking the empty entry in the aula combo does nothing: the session keeps the aula it already had. So once a session has an aula there is no way to go back to "any aula". Choosing the empty entry should remove the aula from the session, and this should be covered by a test.

When the dialog builds the result in DialogoPropiedadesDeSesion, it creates a new ListaDeAulasType holding the chosen name only when getSelectedAula() is non-null and has a name. In every other case it leaves listaDeAulas alone, and the comment there says so. As a result the empty combo entry cannot clear the list. I'll add an else branch that sets listaDeAulas to null, but only when an aula was actually shown to the user (`a != null`). I don't want to null the list unconditionally, because a list whose first aula is not among the known aulas never appeared in the combo. Choosing "nothing" there is not a real edit, so that list has to be kept.

SesionesTest needs extending. On the existing edit, it should select the first aula from the AulaType combo and assert that the list then holds exactly one aula. Then it should open the dialog again, select null, accept, and assert that getListaDeAulas() is null. That needs an AulaType import, and probably the existing combo and primero helpers.